The periodic bank-selection screen in auto-invest no longer builds against the shared base fragment and view-model API that the other auto-invest screens are moving to. Its type parameters are in the wrong order, and it uses old names for actions, the title, loading state and the shared navigation view model. It also scopes that navigation view model by a bare numeric id. I want this screen on the current API and sharing the same auto-invest navigation state as its sibling screens, so the chosen bank carries through the flow. The behaviour the user sees should not change.

Today the fragment extends its generated Hilt base with the type arguments as binding, view model, then view state. It sends every intent through `viewModel.dispatch`. It assigns `title` directly, and it reads `isExtraLoadingActive` from the view state to drive the full-screen loader. The shared `LorlaDexNavigationViewModel` comes from `hiltNavGraphViewModels(2131362141)`, a literal integer instead of a resource reference. From that view model it reads `isPeriodicPlan`, and it writes bank info through `setBankInfo(..., maxBankDebit = ...)`.

The base fragment and view-model contract these screens share has moved on. The generic order is now binding, view state, view model. Intents go through `sendAction`, and the title is set with `setTitle`. The sibling screens (select date, brief overview, smart plan summary) are moving to the same shape. The navigation view model's members are renamed as well: `hasPeriodicPlan`, `periodValue`/`periodType`, and a `maxDirectDebitBankLimit` parameter on `setBankInfo`. The view state's flag is now `isExtraLoading`. So this file stops compiling until it follows these names, and the work is mostly a mechanical rename.

The part that matters most is the nav-graph scope. Each fragment in the flow has been asking for the navigation view model scoped to a different graph or destination: this one by a raw id, select date by `auto_invest_periodic`, brief overview by `auto_invest_presentation`. Scoped that way, they may not get the same instance, and state written on one screen could be missing on the next. I'm pointing all of them at `R.id.auto_invest_nav_graph` via `navGraphViewModels`, so the bank chosen here is the one the brief screen reads. A literal id also breaks silently when resources are regenerated, which is another reason to drop it. I could keep `hiltNavGraphViewModels` and only fix the id. But the other screens are moving to plain `navGraphViewModels`, and mixing the two factories for one shared instance is asking for trouble. I still need to confirm that `LorlaDexNavigationViewModel` can be built by the back-stack entry's default factory once the Hilt helper is gone. If it has injected dependencies, that needs a look.

Behaviour should otherwise stay as it is. `SetDefaults` still runs in `onCreate`, before `initViews` sends `RequestBankListAction`. It still runs only when the plan is periodic, now read through `hasPeriodicPlan`. The loader and the shimmer remain driven by separate flags. The retry snackbar still sends `RetryAction`, although it keeps its numeric string id; that is out of scope here. When the bank is set from navigation state, the same value, `navigationState.minDebitBankLimit`, now goes into the renamed `maxDirectDebitBankLimit` parameter. The comment above it still says `maxBankDebit`, so it probably wants updating so it doesn't mislead.

Other changes have to land with this one. There are the sibling fragments and the base class with its new generic order. The navigation view model needs its renamed properties and parameter, and the bank-selection view state needs `isExtraLoading`. If any other fragment still scopes the navigation view model to an older id, the instance stays split, so I'll search for remaining `hiltNavGraphViewModels` and old graph ids.

A test should pin down a few things. `SetDefaults` is sent with the stored bank id and name only when `hasPeriodicPlan` is true, and it comes before `RequestBankListAction`. Tapping a bank sends `PeriodicBankSelected` with the bank and its position. After a selection, `setBankInfo` receives the phone number, limit, id and name from the navigation state. Finally, a navigation test going from bank selection to the brief screen should check that both resolve the same `LorlaDexNavigationViewModel` instance under `auto_invest_nav_graph`.